In the camera scanner's image analysis setup, the barcode processor helper is held in a local variable named `bh`. That name says nothing about what the object does. Rename it to something descriptive so the analyzer wiring reads clearly to anyone maintaining the camera setup code.

In CameraScannerActivity, the camera setup builds an ImageAnalysis use case with the keep-only-latest backpressure strategy. It then creates a BarcodeProcessorHelper with the activity passed as both arguments and hands it to imageAnalysis.setAnalyzer along with cameraExecutor. The local is called `bh`, which is cryptic next to the comments around it. Those comments explain the single-thread executor ordering and the one-time binding guarded by canBindCamera. The object's role at this call site is to be the frame analyzer, so I'm naming it `barcodeAnalyzer`. That describes its job here rather than repeating the class name, which a name like `barcodeProcessorHelper` would do.

This is a pure rename of a method-local variable. Nothing outside this block can refer to it, so the only other change is its single use in the setAnalyzer call. Behavior, the executor, and the binding logic stay the same. No new test is needed. Compiling, plus the existing scanner behavior, is enough to confirm the rename caused no regression.